The share button only opens the system file picker. That picker is a poor way to get to the app's own folder, where flash dumps and other saved files land. I can't quickly see which files the app has written, share one of them, or delete old dumps without leaving the app. I want a quick way from the same share button to list the files in the app's folder and share or delete one. The normal tap should keep opening the system picker for multi-file sharing.

Today a tap on _fabShare calls manageFabAnim(). It then builds an ACTION_GET_CONTENT intent for any type, with EXTRA_ALLOW_MULTIPLE set, so the user picks files through the system UI. The comment above it still says a dialog to choose a file is needed. There is already a directory-listing dialog, AxioReadDirectoryFragment in the FileHandling package. Its newInstance takes an operation and the activity, so it can be opened with OPERATION_SHARE to list the app's folder and share or delete an entry. I'll check whether newInstance can return null, probably when the folder is missing. I'll guard against that so the long press does nothing instead of crashing.

I won't replace the tap action, because the picker handles multiple selections and files outside the app. A second button would crowd the FAB menu. A long-press listener on the same FAB keeps both routes. It collapses the menu the same way a tap does, shows the fragment through getFragmentManager() under the tag "axio_dir_files", and returns true so no click also fires. I'll rewrite the stale comment to say that the picker is for taps and the app's list is for long presses. A test should keep pinning that a tap still starts a chooser wrapping ACTION_GET_CONTENT with multiple selection allowed. A long press should show the directory dialog.